The power-support code for this PDU plugin still casts every expression operand to Operand and every constant to Constant before reading a name or value. It also imports those classes only to do this. The lists these values come from probably already carry their element types, so the casts are redundant. They clutter long call chains and may trigger redundant-cast warnings. I want this file cleaned up to match the rest of the plugin, with no change to behaviour. Power on, off and cycle, and the outlet-variable and value lookups, must resolve exactly as they do now.

Today every lookup in PduPowerSupport follows one pattern. It takes a mapping string from the power-operations configuration, asks seedPduPlugin.xmlApiPdu.getExpressionInfo for the parsed expression, and takes element 0 of getOperandsList() or getConstantsList(). It then casts that element to Operand or Constant before calling getName() or getValue(). This pattern appears in the three control-variable resolutions for off, on and cycle, in the helper that returns the outlet-on variable name, and in two methods that compute mibVarValOff, mibVarValOn and mibVarValCycle and return one based on desiredState.

The casts are left over from a time when those accessors probably returned raw lists. If they now return List<Operand> and List<Constant>, the casts do nothing and the Constant and Operand imports exist only to support them. I still need to confirm the return types of getOperandsList and getConstantsList before relying on this, because the compiler will accept nothing less. The same situation shows up in sibling classes: PduTargetPowerSupport and RebootHelper use the same casts on the same accessors. PduDiscoverMibVariables casts getModelConfiguration().get(0) to ModelConfigurationType even though the list beside it is already declared as List<ModelConfigurationType>. I'll clean all of them together so the package stays consistent.

The alternative the code suggests is to keep the casts and add @SuppressWarnings, or to pull the repeated chain into a helper. Suppressing warnings hides the noise without removing it. A helper would change the structure of eighteen call sites across three classes for what should be a mechanical tidy-up. Dropping the cast and the now-unused imports is the smallest edit that keeps each expression reading the same way.

Behaviour should not change. With typed lists, the compiler still inserts the same checkcast at get(0), so a wrongly typed element would fail at the same point it does now. An empty list still throws IndexOutOfBoundsException from get(0). That exception is not an ApplicationException, so the existing catch blocks still won't handle it. The comment about the raw mapping string staying in controlVariable still describes only the ApplicationException path. I'm not changing any of that here. The desiredState branch that returns mibVarValOff when the state is 2 also stays untouched.

Beyond this file, the other call sites named above need the same edit. Any remaining reference to Constant or Operand in these classes would have to keep its import, so I'll search each class before deleting imports. Nothing outside these call chains should need to move.

A test should pin down that the results are identical. For a mapping like "var==value", the control-variable resolution should return "var" and the value lookup should return "value". When desiredState is 2 the power-off constant should be returned. The outlet-on helper should still return the first operand's name. A clean compile with no unused-import or redundant-cast warnings in these classes is the other check that matters.